The record list adapter in this view is hard to read and maintain. Its row holder wraps every field in a pair of static get/set helpers that take the holder as an argument, so every line of row building, binding and click handling is cluttered. Some names are misspelled or misleading: "recrod", "randerView", a List parameter called "set", and a "textWidth" that is really a height. There is also a StringBuilder in the record setter whose result is thrown away. I want this code tidied so it is easy to follow. Row layout, binding and click behaviour must stay exactly as they are.

Today the adapter's getView builds each new row by calling ViewFactory and storing the results through static helpers such as ViewHolder.setContainer(holder, ...) and ViewHolder.setIcon(holder, ...). It reads them back through matching getters such as ViewHolder.getContainer(holder). The same wrappers appear again when a record is bound and in onClick, where the holder's record and delete button are compared. These helpers do nothing except read or assign a private field and return the value. The holder is nested inside the adapter, so the adapter can already use those private fields directly. The wrappers add an extra layer of indirection and make the layout code very hard to scan.

I'll remove all fourteen static accessors and use holder.container, holder.icon, holder.timeText, holder.detailText, holder.deleteButton, holder.divider and holder.record directly. I could turn them into ordinary instance getters and setters instead, but that keeps most of the noise. The holder is a private implementation detail of this adapter. It is worth checking that nothing outside the adapter calls the static helpers, although that is unlikely given that they are only useful to code inside the enclosing class. Some related screens use the same static-accessor pattern, such as the older time view's holder and the activity's rotation accessors, and they probably want the same treatment so the codebase stays consistent.

While I'm in this code I'll fix the names that mislead readers. removeRecord's parameter "recrod" becomes "record". setRecords takes a List but calls it "set", which suggests a Set, so it becomes "list". The row view "randerView" becomes "rowView". The local "textWidth" is itemHeight * 0.9F and is passed as the height argument of the text frames and used to centre them vertically, so it is really a height and becomes "textHeight". Everything derived from it stays the same: fontSize is half of it, btnWidth is 0.6 of it, and detailWidth is (containerWidth − btnWidth*2)/2. The comment's figures for an itemHeight of 84 still apply.

In setRecords, after notifyDataSetChanged, a StringBuilder builds a "setList: " string and then throws it away. It has no side effect, so I'll remove it. The clear-then-addAll logic inside synchronized(records), including the null or empty check, stays the same.

The behaviour I need to preserve is as follows. A new row is only built when convertView is null, and recycled rows keep the sizes computed when they were built, including the parent width. Both the delete button and the container carry the holder as their tag, and the container has the click listener. The record is rebound on every getView, so a recycled row points at its current record. In onClick, nothing fires unless records.contains(holder.record). After that check, a press on the delete button goes to onDeleteClick and a press on the container goes to onRecordClick, each only when a listener is set. The text formatting and the "--" substitution when the average speed exceeds the maximum also stay the same.

A test should check that, for a given itemHeight and parent width, the frames and text sizes match the current values. For itemHeight 84 the comment gives 75.6 px high text boxes, 22.68 px text and 45.36 px buttons. The test should also check that recycling a row and rebinding it to a different record sends clicks to the new record. Clicks on a row whose record has been removed, or on a row that was never bound, should do nothing. setRecords should clear the list for null or empty input and copy a non-empty list.